When someone mentions another user in a post through the editor, the post's detail page does not show that mention the way it should. Readers should see the mention as "@name" in the post text, with none of the editor's internal markup, and tapping it should open that user's personal page. Today the mention either shows as raw markup or does nothing when tapped, so readers cannot tell who was mentioned or reach them. The rest of the text, such as "#topic#" tags, should read the same as before.

The editor saves a mention in the post content as a tag holding the user id around the visible name, for example "[at=3]@小红[/at]". The detail page fills tv_content from that stored content, and its rendering path probably turns emoji and similar markup into spans through SmileUtils. It probably has no rule for the at tag, so the tag passes through as literal text or is dropped without leaving anything tappable. The symptom is that a post containing "周末去西湖散步#运动#[at=3]@小红[/at]" does not read as "周末去西湖散步#运动#@小红" with a live name.

I want the fix inside the shared content-rendering step, not as a one-off in PaiDetailActivity. That way other screens that render the same content get the same behaviour. The step should strip the tag, keep the inner "@小红" text, and put a SmileUtils.LinkSpan over it. When tapped, that span should start PersonHomeActivity with the mentioned id as the "uid" query parameter on its data URI, which is probably how the app already routes to a user's page. Using LinkSpan, not a bare ClickableSpan, keeps it in line with the links the renderer already makes. It also lets a test find the span by type.

There are edge cases to handle. A post can hold several mentions, and each one needs its own span with its own id. A tag that is never closed should fall back to plain text rather than breaking the rest of the post. "#运动#" topic text right next to the mention must come through unchanged. Span offsets need to be worked out after earlier tags are removed, or they will drift.

The test should go through the app's real path. It logs in as 小明 and publishes a post with the tagged content through PaiService.getPaiPublish. It then opens forum://side?sid=<id> and waits for the text to show. It checks that tv_content reads exactly "周末去西湖散步#运动#@小红". Next it takes the LinkSpan that starts at "@小红", clears any earlier starts, and calls onClick. Finally it asserts that the next PersonHomeActivity intent carries uid "3".